Loading the followed-games list in ConcernFragment still relies on the app's own scheduler wrappers (IoScheduler, MainScheduler) and the unclear operator names y3/H5/Z3. It should use the standard RxJava 2 schedulers and operators, consistent with the rest of the code, so the chain is readable and maintainable.

Right now ConcernFragment fetches getConcern for the current user id. It runs the result through GameApkFilter.gameListFilter via y3, subscribes with H5(IoScheduler.io()) and observes with Z3(MainScheduler.mainThread()). The operator names give no hint of what they do, and the scheduler classes come from the local background and mainthread packages. Other callers are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). ConcernListAdapter, for example, already calls .map(GameApkFilter.gameFilter). So this chain is probably the odd one out.

I swap in map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and replace the two imports. I keep the order the same. The filter still runs before the hop to the main thread, the network work still runs on io, and the Response callback still runs on the main thread. The steps already map one to one, so I see no reason for a custom wrapper.

I still need to check two things. First, that getConcern returns an io.reactivex Observable. Second, that gameListFilter fits RxJava 2's Function type; if not, map won't compile. A test should pin down that onResponse gets the filtered list on the main thread.